The reading screen's code is misleading in a few places. The field that holds the theme state is named as if it meant "night" but is true in day mode. The method that fetches a chapter's text is named as if it loaded the chapter list. Broadcast actions and the battery extra are spelled as raw strings. This trips up anyone working on theming or chapter loading. I want the names to say what they hold or do, with framework constants in place of the string literals, and no change in what the reader sees or how it behaves.

In ReadActivity the field nightMode is set to the negation of the "isNight" preference in two places: in initThemeMenu and in the setup code that also reads autoBuy. So it is true in day mode. Every ternary in the menu setup uses it that way, choosing gray text, white backgrounds and the dark icons when it is true. The "if (nightMode)" branch sets the toggle label to "夜间", which is the action that switches to night. Worse, applyTheme takes a parameter also called nightMode that really means night, the opposite sense. Its doc comment has to warn readers about the mismatch. The confusion is in the name, not the logic.

The fix I prefer is to rename the field to dayMode and leave every expression as it is. I could instead keep the name and invert the stored value, then swap the arms of about thirty ternaries. That would touch far more logic, and each swapped arm is a chance to pair a colour with the wrong mode. Renaming keeps each condition's truth value unchanged. One line, for lin_catalog_top_bg, tests !nightMode with the arms in the other order. It becomes !dayMode and still gives the same colour. After the rename, the applyTheme parameter no longer shares a name with a field of the opposite meaning. I will reword its doc to say the parameter is the night state, the opposite of dayMode.

loadChapterList builds a request with the token and the current chapterId and feeds a ChapterTextCallback. It fetches chapter content, and its own javadoc says "获取书籍内容". I will rename it to loadChapterText. It is public and package callers use it, so every call site has to follow. That means the neighbour loop in the chapter-list callback, the prefetch path, the failure retry and the auto-buy retry in this class. Outside this class, ChapterAdapterCallback and ChapterPayListener call activity.loadChapterList and need the same rename, or the build breaks. The comment explaining that chapterId is shared state read by this method also has to name the new method. I should search the project for any other caller before finishing.

The receiver registration adds "android.intent.action.BATTERY_CHANGED" and "android.intent.action.TIME_TICK" as literals. The receiver's onReceive already compares against Intent.ACTION_BATTERY_CHANGED. Using Intent.ACTION_BATTERY_CHANGED and Intent.ACTION_TIME_TICK in the filter makes both sides match by construction. The action strings are identical, so delivery does not change.

The battery level is read with getIntExtra("level", 0). I will use BatteryManager.EXTRA_LEVEL, which needs an import. The default of 0 stays, so a missing level still gives 100 after the 100 minus level step, as the comment says. ReadWidget reads the sticky battery intent with the same "level" key and a default of 100. It should get the same constant and import, with its null check and default left alone.

Nothing here should change behaviour, so a test should pin down that nothing changed. With "isNight" false, the menu should show the gray and white day styling and the label "夜间". With it true, it should show the dark styling and "白天". Selecting a chapter from the list or after payment should still request and display its text. A BATTERY_CHANGED broadcast with level 80 should still pass 20 to the widget, and ReadWidget's initial battery should still come from the sticky intent.